The ranking header pulls its ripple colour and font from the `colors` and `fonts` packages and uses the deprecated `rememberRipple`. It should take them from the app's shared `theme` package instead, so all ranking screens draw from one set of tokens while looking and behaving the same.

Today RankingHeader imports `rippleColor` from `colors` and `appFontFamily` from `fonts`. The close icon's clickable builds its indication with `rememberRipple(bounded = false, radius = 24.dp, color = rippleColor)`. Other ranking files are moving to a single `theme` package. It defines `RippleColor` (0x33FFFFFF) and `appFontFamily` as a getter over `AppFontFamily`. So this header should read from there too, or it will depend on the old packages. I alias `theme.RippleColor as rippleColor` so the call sites keep their name and the body is untouched. `theme.appFontFamily` has the same name as before, so its uses stay as they are.

While I'm here, I replace `rememberRipple` with `androidx.compose.material.ripple`, passing the same bounded, radius and color. That needs the material version in use to provide `ripple`, which I still need to check. The `MutableInteractionSource()` built inline is unchanged. A test should check that the header still shows the unbounded 24dp ripple in the themed colour, and that its text uses the theme font.